The Wi-Fi linking page still builds on the generic toolbar activity and fetches its dialogs through the old dialog provider accessor. The sibling camera pages (device messages, connect network, Wi-Fi switch) are moving onto the camera module's shared base activity and the dialog manager's singleton accessor. This page should follow them, so that all camera network pages share one base and one way of showing dialogs, with no change to what the user sees.

Right now WifiLinkingActivity extends ToolbarActivity and implements IWifiLinkingView. It opens three dialogs through DialogManager.getDialogProvider(). The first is the cancel-confirm dialog behind setDisplayHomeAsCancel, where confirming runs cancelConfig before the page finishes. The second is the confirm dialog in onLinkSuccess. The third is the confirm-and-cancel dialog that follows hideButtons. The other camera pages are switching to BaseCameraActivity and DialogManager.getInstance(), so this page would be the one left on the old base and the old accessor. I keep the change small: swap the import and the superclass, and call getInstance() in the same three places. Dialog arguments, strings, click handling and the callback flow stay exactly as they are.

I still need to check that BaseCameraActivity provides setDisplayHomeAsCancel and whatever toolbar setup this page uses from ToolbarActivity. If it doesn't, the page fails to compile. I also need to check that getInstance() returns an object with the same getConfirmDialog and getConfirmAndCancelDialog signatures. A test should open the page and press home. The confirm dialog should appear, and confirming should run cancelConfig and finish the page, while cancelling should leave the page in place. The test should also push the presenter's result-1 path and check that the onLinkSuccess dialog shows the expected title and message.